In the Novatek camera client, the second transfer queue is named as if it handled general file downloads. In fact its only job is thumbnail fetching: it is where thumbnail HTTP downloads get enqueued, where the path check looks for pending tasks, where per-path cancellation happens, and it is drained on teardown. The misleading name makes it easy to route non-thumbnail transfers into it by mistake, or to misread what the path check and cancel calls affect. Rename it so its purpose is obvious, with no change in behaviour.

The client keeps two TransferQueue instances. mediaDownloader handles media transfers. The other, fileDownloader, is built in the constructor with the same context and listener. It is used in four other places. The thumbnail download method calls enqueueHttpDownload on it with MediaType.MEDIA_TYPE_THUMB and a controller whose stop refuses to stop thumbnail transfers. isSupported(path) asks it whether a task for that path exists. setConfig(path, timeout) cancels its tasks for that path. The teardown path cancels all of its tasks right after mediaDownloader's. None of these uses deals with anything but thumbnails, so the name "fileDownloader" hides its purpose.

I could leave the name and add a comment on the field. But the name is what a reader sees at each call site, especially in isSupported and setConfig, where nothing nearby says "thumbnail". Renaming the field to thumbDownloader makes every call site self-describing. A wider restructuring, such as folding the two queues into one keyed by media type, would change cancellation and priority behaviour. That is not what I want here.

Because it is a private field, the rename stays inside this class. The compiler will flag any use I miss. There are exactly six references to update: the declaration, the construction, the teardown cancel, the enqueue, the hasTask check and the setConfig cancel. All of them keep their arguments, including the 10000 default timeout when timeout is -1 and the cancelTasks flags (true, false for per-path; false, true on teardown). Reflection or logging that refers to the field name by string would not be caught by the compiler. That still needs a quick search, though I do not expect any.

Since behaviour is unchanged, existing tests should pass untouched. If I add one, it should pin down the following. Enqueuing a thumbnail makes isSupported return true for that path. setConfig on that path cancels it. The teardown cancels pending thumbnail tasks alongside media ones.